The tag search results screen misbehaves in several ways. The first page of results seems to skip the item at offset zero, because the initial request does not start at the beginning. Load-more paging sometimes keeps going, or stops, at the wrong time, and it can fail when a response has no content list. After a non-paging refresh, the list does not always show the new data. Starting live video playback from a result also builds up request queues over time. The list should start at the first item, paging should stop exactly when a short or empty page arrives, and playback requests should not leak resources.

Right now the first tag search request passes 1 as the offset to UrlUtil.getTagSearchUrl whenever it is not loading more. If the API is zero-based, as the load-more branch suggests by passing adapter.getmData().size(), then the first result is skipped, so the initial offset should be 0. The load-more end check also depends on the wrong thing. It requires searchResultContainer and its content items to be non-null before it ever reports the end, and it calls response.getContentItems().size() with no null guard. I want paging to end only on the response itself. It should end when the response is null, has no content items, or has fewer than PAGE_SIZE items. That matches the comment: a 15-item page keeps load-more on, and a 9-item page turns it off.

In the replace-data branch I call setmData and then notifyDataSetChanged. The list still probably does not update reliably, perhaps because the adapter was detached or swapped elsewhere. Setting the adapter on listView again before notifying and resetting selection to 0 is a cheap way to make sure the view shows the fresh data.

For live playback, each tap calls Volley.newRequestQueue with the activity, which starts a fresh queue with its own threads every time and holds on to the activity. I'll keep one static queue, created on first use from the application context so it holds on to no activity. I considered a queue held by the fragment, but a fragment instance would still be recreated on every rotation. A test should confirm three things: the first request uses offset 0, a short page or one with null content disables load-more, and repeated playback reuses the same queue.